When the PM (private message) list fragment's view is recreated after already loading data, for example on returning to it, the list comes back without its adapter, load-more footer, or empty-state view. The restored screen should look as before without refetching.

In the view-setup code, the branch where the data holder is null reads the uid from mDBService and calls requestPm(currentPage). When the fragment's view is rebuilt and mPmDto already holds data, nothing runs there. lvPmList is new, so it has no adapter, no footer, and viewNoItem never shows. The fix is an else branch that rebuilds the display state from the fields I already hold. If hasMore is true, I wrap mFooterView in a new LinearLayout, add that as the footer and turn off footer dividers. Otherwise, if mPmDto.getList() is empty, I show viewNoItem and hide lvPmList. In both cases I then set mListAdapter. The footer has to be added before the adapter is set, because older ListView versions need that order.

The scroll listener is set right after this block. onScroll can fire before any data exists, and it requests currentPage + 1 whenever hasMore is true, nothing is in flight and the last row is visible. So I also require mPmDto != null there, which stops it from asking for a next page before the first one has loaded. A test should recreate the view with loaded data and check that the adapter, footer, and empty view come back, and that no request is made.